Every detail, submit and fetch coroutine marks its LiveData as loading through two unclear helpers, a_2.h and c_2.k, which live in unrelated packages. A reader cannot tell that both do the same job. We want one clearly named loading-state call used everywhere, so these flows are easier to read and maintain.

Right now callDetail starts by calling a_2.h(model.detailResult), waits briefly, then fetches the report. If the result comes back as Loading, it calls c_2.k(model.detailResult). The same pair shows up in CallDetailCoroutine, searchByQrcode, TakeTicketCoroutine, the CalviTro coroutines and many others. Some imports are plain, some are fully qualified. My reading is that both helpers post the same Loading value to a LiveData, but I still need to confirm that c_2.k and a_2.h really behave the same before treating them as one.

I plan to provide a single LoadingStates.postLoading in androidx.viewpager2.adapter and point both the initial call and the Loading branch at it. That is clearer than keeping two names for one action. I also need to remove the old imports so nothing in these files still uses c_2, and update the comments in searchByQrcode that name a_2.h. No other logic, delay or error handling changes. A test should check that each flow's LiveData holds a loading value before the fetch and after a Loading result, and ends in the success or error state exactly as it does today.